The navigation drawer's click handler passes a bare `3` as the priority to every `Crashlytics.log` call: more apps, rate, recommend, settings, about and remove ads. A reader cannot tell what that number means without looking up Android's log levels, and it is easy to mistype. The same pattern appears elsewhere in the app, for example in the frame activity's state logging. I want these calls to state their priority by its named Android log level, so the intent is obvious at a glance. Logging behaviour must not change.

In `NavDrawerExt`, the item-click handling branches on `position`. Every branch that does something first writes a breadcrumb with `Crashlytics.log(3, "NavDrawerExt", ...)`. The first argument is the Android log priority. The value 3 matches the debug level in `android.util.Log`, but nothing in the code says so. The same literal is used in the frame activity's state-machine logging, which is getting the same treatment, so I want this file to match.

The obvious fix is to pass `Log.DEBUG` instead of the literal. Since `Log.DEBUG` is 3, the messages, tags and priority passed to Crashlytics stay exactly the same, so nothing that reads these logs is affected. I considered a file-local constant for the level. I rejected it because a platform constant already exists, and the other file uses `Log.DEBUG` directly. Keeping both the same makes the codebase easier to search.

I'll change all six calls: the four top-level items (positions 1 through 4) and the two guarded ones, about at position 5 and remove ads at position 7. The about and remove-ads branches still log only when `aboutActivity` or `removeAdsListener` is non-null. I'm not touching the messages, even though the last two still say `onOptionsItemSelected` rather than `selectItem`. Renaming them could break anyone who filters these logs, and it is outside this change. The file probably doesn't import `android.util.Log` yet, so I need to check the imports and add it if it's missing, as the frame activity requires. Since runtime behaviour is unchanged, there's little for a test to pin down beyond a successful build. At most, a check could assert that `Log.DEBUG` equals 3, which confirms the swap kept the same priority.